Several local names in the directory synchronization class do not say what they hold, which makes the user and group sync logic harder to follow than it needs to be. The sync timestamp passed into user synchronization is called `cal` even though it is a `Date`. A user's set of group memberships is called `localBase`. A list of member UUIDs is called `base`. Two filter builders assign to a temporary only to return it. The names should describe their contents and the needless temporaries should go, with behaviour left exactly as it is, so the next person reading or changing the sync code can understand it quickly.

In `SynchronizedDS`, `syncAllUsers` takes a `Date` parameter named `cal`, probably left from when it was a `Calendar`. It passes that parameter straight to `listChangedUsers` as the lower bound for changed users. The two filter builders just below already call the same concept `lastSyncTime`, so I'll use that name in `syncAllUsers` too. Then the sync timestamp reads the same wherever it flows.

`syncBase` holds `base.getMemberOf()` in a variable called `localBase`. That is confusing, because the method also has a parameter called `base` and the variable holds groups, not a base. The inner loop's iterator is already named `localGroupsIterator`. The comment explains that after matching this set holds only stale group links. So `localGroups` is the honest name. It has to change in the set assignment, the iterator creation, the later loop that removes the base from stale groups, and the comment that refers to the variable by name. If I miss the comment, it will point at a name that no longer exists.

`membersUuids` builds a list of UUIDs from `groupMembersUuids` and `userMembersUuids` and names it `base`. That collides again with the meaning of `base` elsewhere in the class. I'll call it `memberUuids`. The list stays a fresh mutable `ArrayList`, because the comment says callers remove entries while iterating. I'm only renaming here, not changing the collection type.

In `getChangedGroupsFilter` and `getChangedUsersFilter`, each method builds an `AndFilter` into a local `filter` and returns it on the next line. Returning the expression directly is cleaner, and it makes the two methods visibly parallel. Both combine the configured search filter with a `GreaterThanOrEqualsFilter` on `modifyTimeStamp`, formatted as generalized time. I considered pulling the shared shape into a helper that takes the base filter. That would be a structural change beyond renaming, and the duplication is two short methods, so I'm leaving it.

None of this changes behaviour. Every rename is a local variable or parameter, so nothing outside these methods can refer to them, and overriding subclasses don't depend on parameter names. The argument order to `listChangedUsers` and the filter construction stay identical. Matching still removes at most one local group per remote UUID, and the removal logging is untouched. The one thing to check is that no Javadoc or comment elsewhere in the file still mentions `cal` or `localBase` by name. I'll do a quick search for those before finishing.

Since the behaviour is unchanged, I don't need new tests for the renames. The existing sync tests should still pass and are enough to confirm nothing shifted. If coverage is thin, a useful test would pin down `syncBase`. Given a base whose memberships contain some directory groups and a non-directory group with a null domain name, the test should check three things: groups matching remote UUIDs are kept, stale ones are unlinked from the base, and the remaining UUIDs are left for joining. A simple check that the changed-users filter includes the formatted `modifyTimeStamp` bound would also guard the inlined return.